The `Function` implementations in the driver app, such as `SwitchFunction`, still send `andThen` and `compose` through the `j$.util.function.Function$_CC` helper. They pass `this` explicitly instead of using the default methods that `java.util.function.Function` already provides. These classes implement the standard `java.util.function.Function`, so the helper is an unneeded extra dependency, and it is inconsistent with the interface the classes declare. The composed functions should come straight from the standard interface's own defaults. Their behaviour must stay the same for every `kind`, so no caller sees a difference.

`SwitchFunction` implements `java.util.function.Function` and overrides both `andThen` and `compose`. Each method switches on `this.kind`: `andThen` has cases 0 through 28 plus a `default`, and `compose` has cases 0 through 27 plus a `default`. Every branch does the same thing. It calls `Function$_CC.$default$andThen(this, (Function)function)` or `Function$_CC.$default$compose(this, (Function)function)`, a static helper from the `j$.util.function` package that takes the receiver as its first argument. So the class reaches a composition implementation outside the interface it declares, and the only reason it needs the `j$.util.function.Function$_CC` import is these two methods.

What I want is to call the interface's own default methods. A class that implements an interface can reach that interface's default through `Function.super.andThen(...)` and `Function.super.compose(...)`. The receiver is implicit, so the explicit `this` argument goes away. The composed function then comes from `java.util.function.Function` itself, which matches the type the class already declares, and the helper import can be dropped.

I could collapse each switch into a single return, since every branch is identical, and it is tempting. I'm not doing that here. Keeping the switch shape makes the change a mechanical, one-for-one replacement that is easy to check, and it leaves room for per-kind behaviour if any kind ever needs it. The `(Function)` cast on the argument is redundant but harmless, so I keep it rather than widen the edit. Restructuring can be its own follow-up.

Other classes follow the same pattern and need the same treatment so the codebase is consistent. `OrderIdFilter` in `app.driver.events` has single-branch overrides. `StreamMapper` in `app.flow` switches over kinds 0, 1 and a default. There are two `DispatchFunction` classes with larger switches. In each one the `Function$_CC` import has to go. One `DispatchFunction` still uses `j$.util.Collection$_EL`, `j$.util.stream.Collectors` and `j$.util.stream.Stream`, and those stay. In the other `DispatchFunction`, `j$.util.Objects` and `j$.util.Optional` should become `java.util.Objects` and `java.util.Optional`. I still need to check whether any other implementers of `Function` in the project call `Function$_CC`. A search for the helper's name should find them.

`Function.super` is only legal when the class directly lists `Function` among its implemented interfaces. That holds for all of these classes, which declare `implements Function`. It also requires the build's target to support interface default methods. Since these classes already implement `java.util.function.Function`, which has these defaults, that is probably already the case, but I should confirm the build configuration. The `compose` switch having one fewer explicit case than `andThen` doesn't matter, because the `default` branch covers every other kind with the same call. Null arguments behave as the standard defaults define: `andThen` and `compose` reject a null function.

A test should check that for several `kind` values, including one that lands in the `default` branch, `f.andThen(g).apply(x)` equals `g.apply(f.apply(x))`. It should also check that `f.compose(g).apply(x)` equals `f.apply(g.apply(x))`. Passing null to either method should throw a `NullPointerException`. Running the same checks on `OrderIdFilter`, `StreamMapper` and both `DispatchFunction` classes would confirm that composition behaves the same everywhere after the switch to the interface defaults.